The chat's event card row does not build. Its image loading and its tap handler call Glide and the activity-detail launcher through names that do not exist. Chat messages carrying an event card need to show their cover image and open the event's detail screen when tapped.

Right now the row loads the cover with Glide.e(context), then chains .a(DiskCacheStrategy.a), .e(...), .b(...) and .a(coverView). The tap handler calls ActivitiesDetailActivity.companion.startActivity. None of these match the real APIs, so the class cannot compile. The load should call with, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error (both the default shape drawable), and into(coverView). Since placeholder and error share a drawable, I can't swap them by mistake.

For the launch I'll go through the Kotlin companion, ActivitiesDetailActivity.Companion.startActivitiesDetailActivity, passing the ActivitiesBean built from the feature id. That name should be checked against the activity's companion before I rely on it. ChatRowGoods has the same problems and needs the same fix, except there the launcher becomes GoodsDetailActivity.start and SystemRepository.c becomes SystemRepository.getGoldName. A Robolectric test should render the event card row and tap it, then assert that the event detail screen opens.